Looking up a display label for a process fails in two ways. Process names that carry a suffix such as ":service" never match their app's package directly. A uid with no packages at all crashes on a null array instead of reporting that the name cannot be found.

Right now getDisplayLabel(uid, processName) passes the raw process name to getApplicationInfo. That only works when the process name equals the package name. Secondary processes are named like "com.foo:remote", so the lookup throws, is swallowed, and we fall back to the uid's package list. I want to strip the process suffix with getPackageName(processName) first, so those processes resolve to their own app. The ai.uid == uid check stays, so a package that merely shares the prefix under another uid is still rejected.

The fallback calls mPM.getPackagesForUid(uid), which can return null for uids with no package. Today pkgs.length then throws a NullPointerException. Throwing NameNotFoundException(processName) matches the method's declared contract and lets callers handle it the usual way. Tests should cover a suffixed process name resolving to its app label, and a null package list yielding NameNotFoundException. I also need to check that getPackageName returns names without a colon unchanged.